The two ApiException.fromJSON factory methods, one taking a Reader and one taking a JsonObject, each build a Gson, store the result in a throwaway local and then return it. It is noise for a two-step operation. Tidy both so they read plainly, with behaviour unchanged.

Both fromJSON overloads create a Gson instance in a local, deserialize into a local ApiException, and return that local. Neither local does any work. There is no null check, no post-processing and no reuse. Returning the result of new Gson().fromJson directly in each overload expresses the same thing in one line. I keep the comment in the Reader overload saying that it returns null at end of input and that callers must check. That contract does not change, and it is the one non-obvious fact worth keeping next to the call.

I could hoist a shared static Gson, which the repetition invites. That changes when the instance is built and raises questions about sharing it across threads, which goes beyond a readability cleanup. So each call still gets a fresh Gson. Nothing outside these methods needs to change. A test should confirm that both overloads still deserialize the same fields, and that the Reader overload still yields null on empty input.